The data-binding implementation classes refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. The ids need to point at the standard resource ids so that the bindings compile and each view is found in its slot.

Right now `WizardStudentItemBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.student_layout`, `person_initial` and `pin_enable` to slots 2, 3 and 4. Slot 0 is the root and slot 1 (studentName) is found by tag. The nested class name is unusual. The aapt-generated R class holds view ids under `id`, so these lookups most likely fail. The same pattern appears in the other binding impls: JobHeader, EmailFragment, DistrictSelection, PinEntryViewLayout and more. This means the fix belongs across all of them, not in one file.

I'm only changing the qualifier to `R.id`. The resource names stay as they are, and so does every slot number. The slot counts in the comments, such as five slots here, have to keep matching the bindings arrays. Renaming the ids or adding an alias class would spread the problem further. I still need to check that every one of these names exists as an id in the layouts. A build of the module, plus inflating each binding and confirming that views in the id-mapped slots are non-null, would confirm the fix.